The skill wheel screen no longer builds. The classes it relies on (the player session, the scene loader, the engine, sprites and cells) have had their members renamed, but the skill wheel still calls them by the old names: the cooldown table, the role data holder, the stage's child list and focus, the screen size, the scene builder and the task worker. The wheel should work exactly as before against the renamed classes. Taps, cooldown rings, item counts, skill casts, the chat and auto-hunt buttons, and the hide-HUD action must keep behaving the same.

The skill wheel touches a lot of shared state. It reads cooldown stamps from a static array on Player, pulls item stacks through the world's role-data holder, walks the stage's children to find the tapped button, and builds its stage from layout bytes through the engine's scene object. All of these members have been renamed elsewhere. Player now declares a static `lastUse` long array of 64 entries for cooldown groups, and a `PacketHandler player` field for the role data. AutoHuntController already reaches the scene through `Engine.sceneLoader` and calls `moveSpriteToList` on it. MailScreen walks children from `topItems` and builds windows through `sceneLoader.parseSprite`. The wheel is still on `cooldownStamps`, `packetHandler`, `Engine.scene`, `firstChild` and the rest, so it fails to compile.

I'm going to rename in place and change no logic. The cooldown checks, the ring fill computed as 360 minus 360 times elapsed over duration, the countdown message, and setting a stamp to now or to 0 in setLocked all keep their arithmetic and only move to `Player.lastUse`. Most of the other renames are one-to-one. Stage `firstChild`/`focusedNode` become `topItems`/`focusedItem`. `Cell.size` becomes `width`, which is used as the digit-offset multiplier in the count cells. The sprite's `container` becomes `parent` in the press bounce. `Engine.width/height` become `screenWidth/screenHeight` for the dialog cursor. `spriteCache.createSheet` becomes `copy`. The scene's `build`/`attach` become `sceneLoader.parseSprite`/`moveSpriteToList`. The task worker moves from `GameScene.worker` to `ObjLoader.instance`. The world's `slots` become `panels`. The old `stage.stopTimers()` call is really the redraw after sprite changes, and its new name is `refresh()`. I'm not adding wrappers or aliases under the old names. A compatibility layer would only keep misleading names like `stopTimers` alive, and every other caller has already moved.

Some mappings need more care than a search-and-replace. The skill branch used `moveActor` for the focused-actor and idle cases and `interact(Engine.cursor.target, this.world)` for the cursor-target case. All three now go to `castSkill`. I still need to confirm that `castSkill` takes both argument forms, an ActorState with null and a cursor target with the world. I also need to confirm it does what `interact` did for a target under the cursor, because that branch is where behaviour could quietly change.

The auto-hunt button lazily creates the controller on the scene loader's controller. The field that used to be `autoHunt` is now `rankPanel`. The name is unclear for something that holds an AutoHuntController, but it is the field that now exists, so I'll use it as is. The hide-HUD button used to call `minimap.update` with the bag's x, and now goes through the world's `sceneLoader.update`. That call probably needs checking too, to make sure it accepts the same argument.

Edge cases stay as they were. A slot with no item resets every count cell's offset to ten times the cell width. The tag on a count sprite must still be set by setCountText before refreshSkill reads it as an Integer. When `collectItemsById` finds no match, the old slot entry is left in place. The tap loop still stops at the first visible, touchable child whose bounds contain the cursor, and walks through `prev`.

A test should check three things. A skill pressed during cooldown sends the "技能冷却中" message with the remaining time and does not cast. A ready skill writes a fresh `lastUse` stamp and sets its ring to 360. After an item is used up, the wheel shows the updated stack count taken from the player's role data. One more case is worth pinning: a tap while stateCode is 1 should focus the right stage child.